In the movie item composables, title styles are held in variables typed with an opaque class name, F0.A_2, instead of Compose's text style type. The same applies to other screens (header, list sheets, dialogs, settings). That makes the code hard to read and to change, and it hides what the value actually is. The title style variables should be declared with their real, readable Compose type, and the composables should behave exactly as before.

In this file, two composables each read `.h` from the typography object consumed via `N5_2.a_5` (cast to `M5_2`). One is the header row keyed on `item.type`, the other is the detail title row. The result goes into a local typed as `F0.A_2`, then is passed as the style argument to `TextKt.Text`. The value is plainly a text style, but the declared type name is unclear and gives a reader nothing to go on. The fix is only in the declared type: I change both locals to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. The call arguments, the `65532` mask and the group nesting stay untouched. This works only if the `h` field really has type `TextStyle`. The sibling screens receive the same retyping, so the typography fields are probably already `TextStyle` and `F0.A_2` was just an unclear alias for it. I still need to check that it compiles.

I am not renaming `M5_2`, `N5_2` or `L6.b_2` here. That would be a much larger change touching many files, and keeping it to local types keeps the change easy to check. The other files also replace `Q0.h_2` with `TextAlign`, `n0_2` with `KeyboardOptions`, and drop their `F0.A_2` imports. Anything still referring to `F0.A_2` after that needs a look. There is no behaviour change to test, so a clean compile plus the existing UI showing titles with the same style is what should be pinned down.